The dialog callback interface used by AppUtils confirmation dialogs has misleading method names. onPageOpened, onPageClosed and onPageChanged actually fire when the positive, negative and neutral buttons are pressed. Implementers also give the int parameter unrelated names like page, index or yesORno. The callbacks should say plainly which button fired and that the argument is the dialog's request code, so confirm handlers read correctly.

PageEventListener's own doc comment says the positive button calls onPageOpened, the negative calls onPageClosed and the neutral calls onPageChanged. The int each one receives is the request code passed to showConfirmDialog, such as 101 for logout, 0 or -1. In EmployeeListFragment, the resign, change-admin and resend-invitation confirmations all override onPageOpened(int page) to run their YES action, which reads as if a page were opening. I'll rename the three methods to onPositiveClicked, onNegativeClicked and onNeutralClicked and name the parameter requestCode everywhere. Adding aliases next to the old names would leave two vocabularies in place, so I'm not doing that.

Only onPositiveClicked stays abstract and the other two keep empty default bodies, so the anonymous listeners here need just the one rename. The rename has to reach every implementer, including the Kotlin DeviceListFragment and the standalone listener classes. It also has to reach whatever in AppUtils invokes these methods, and that still needs a look. WorkTimeConfirmListener forwards through PageEventDispatcher, whose dispatch methods need matching names. Behaviour should not change. A test should check that YES runs the positive action and that NO does nothing in these employee dialogs.